The collation detail contract no longer fits what its presenter does or what the detail screen needs. The view still takes generic list-data callbacks and a free-form message. It is not told about refresh state, load errors, outdated downloads or a saved-for-download result. The presenter method names also do not match their meanings. The contract should describe exactly the collation detail flow.

Right now FZCollationDetailContract.View extends FZIListDataView. That ties the screen to a generic list interface it doesn't really use, and its only message channel is showMessage(String). The Presenter exposes getDataList, isDownloaded, isFromPurchased, separate add() and download(), and a getBookType/setBookType pair. These are vague names, and the book type probably doesn't belong to this screen. I'm dropping the FZIListDataView dependency, as the learn search contract in this refactor also does. I'm giving the view explicit callbacks instead: setRefreshing, showError, onPaySuccess(collationId) for when a downloaded package is outdated and gets a new download id, and onBuyClick for when the collation was saved for download and the screen continues as after a purchase. On the presenter, the accessors become getLessons, isZipExists and isFromDownload, and add and download merge into addOrDownload, since the caller shouldn't have to choose.

FZCollationDetailPresenter has to be updated to the new names, and callers of the book type setter probably need a look. FZCollationDetailFragment implements the view, with empty bodies for now because its layout has no views yet. A presenter test should pin down which view callback fires in each case: error, outdated package, and saved for download.